The brand category screen subscribes to its network calls through a type named `rx.j_2`, with a subscribe method `b` and three callbacks all named `a`. These names are unclear. The completion, error and value handlers can only be told apart by their parameter types, which makes the fragment hard to read and to change. The same pattern appears in several other screens. The screen should use RxJava's standard `Subscriber` with its usual `subscribe`, `onCompleted`, `onError` and `onNext` names. How the brand screen behaves must not change.

`createLibrary` and `loadBrands` each pass an anonymous `j_2` to `.b(...)` and hand the result to `addSubscription`. Each anonymous class overrides three methods named `a`: one with no arguments, one taking a `Throwable`, and one taking the bean. The only thing separating completion, error and value handling is the parameter type. The handlers that do real work are easy to misread: `createLibrary`'s error path, which is guarded by `CommonUtils.isFragmentUnavailable`, the empty-state branch in its value path, and `loadBrands`'s value path.

I'll rename in place. The import becomes `rx.Subscriber`, `.b` becomes `subscribe`, and each `a` becomes `onCompleted`, `onError` or `onNext` according to its signature. I could collapse the empty handlers into smaller subscribe forms, but that changes structure at the same time as naming. Keeping anonymous `Subscriber` classes keeps `addSubscription` receiving the same kind of result, and every method body stays exactly as it is, including the empty ones. The key risk is pairing each body with the right callback, especially the two one-argument overloads.

The adapter calls `brandAdapter.a` and `n` also have unclear names. They are a separate concern and probably need a look later. The same rename has to happen in `HomeNewTypeFragment`, `NewSearchActivity`, `ShopCartActivity` and the other callers, or code still using `j_2` will stop building. A test should check that a brand group response still shows content, and that an empty or null group still shows the empty state. It should also check that an error arriving after the fragment becomes unavailable touches no views, and that the brand list still feeds the adapter and index bar.